The grid span lookup for the attendance report is hard to read. Its constructor and getSpanSize parameters have unclear names such as baseLambda and i. The comment on the two-column case says the same thing twice and calls the wide item a header, which misleads readers. I want clear names and one accurate comment, with behaviour unchanged.

GridSpanSizeLookup takes a LocalizedActivity and an int and stores them as host and mode. The parameters are named baseLambda and i, which says nothing about their role, and getSpanSize uses i for the adapter position. In mode 0 it casts host to AttendanceReportActivity. In landscape, if attendanceAdapter reports view type 0 for the position, it returns 2 so that item fills both columns. Two comments sit over that check. One is vague. The other gives a header spanning two cells as an example, but as I understand the adapter, view type 0 is the progress row shown while the next page loads.

I'm renaming the parameters to host, mode and position, to match the fields and the SpanSizeLookup contract. I'm merging the two comments into one that names the progress row. I'm doing the same parameter cleanup in ActivityAction, and replacing literal values there and in AttendanceReportObserver with Activity.RESULT_OK, Toast.LENGTH_SHORT and View constants. The control flow stays as it is. A test should check that, in landscape mode 0, a view-type-0 position still spans 2.